The black-screen command history fragment no longer compiles against the current project layout. The history entity, its command accessor and the EventBus registration helper it relies on have moved or been renamed. Today it still points at the old packages. It should build again and keep its current behavior: a tap posts the command, and the fragment registers and unregisters cleanly.

BlackHistoryFragment imports CmdHistory from the entity package and reads history.getCommand() when an item is tapped. It posts that string as event type 34. It registers itself with EventBusHelper.registerSubscriber in onCreateView, after initView, and calls EventBusHelper.unregisterIfPresent in onDestroy. The surrounding code has been consolidated. CmdHistory now lives in the model package and exposes the command through getCmd(). The registration helpers sit on app.di.AndroidUtils, which other fragments such as OrderDetailFragment already import. I could keep a thin shim under the old names, but the related files are all moving to the new locations, so the cleaner fix is to repoint the imports and calls here.

Behavior should stay the same. Registration still happens after initView, so a type 33 event cannot arrive while mAdapter is null. The bounds check on position stays as it is. A quick check is worth doing: tapping an item should still post type 34 with the command text, and destroying the fragment should leave it unregistered. I probably also need to confirm that AndroidUtils.unregisterIfPresent tolerates a fragment that was never registered.